The text-size buttons on the live feed detail screen do nothing useful: each tap stores a random number that no page reads, so the article text never gets bigger or smaller. Also, when the screen is recreated (for example on rotation), it jumps back to the item first tapped instead of the one being read. Both buttons should step the text size predictably, and the current page should survive a restart.

Right now bindZoomSmaller writes a random value from 0..100 to "zoomSmaller" and bindZoomLarger a random value from 100..200 to "zoomLarger". The pages listen for "zoomText" and treat it as a percentage of 30sp, defaulting to 50, so neither button reaches them. I'll have both buttons read "zoomText" with that same default of 50 and step it by 10, clamped with maxOf(50, …) and minOf(200, …). Keeping the same key and default means a page registered as a preference listener picks up the change without any extra wiring from the activity. One consequence is that at the default, "smaller" already sits at the floor, so only "larger" changes anything on first use.

For the page, onCreate takes positionCurrent only from clickedPositionKey. I'll prefer savedInstanceState's extraPositionKey when present and fall back to the intent. Whether onSaveInstanceState actually writes the current pager position under that key still needs a look. Tests should check that a tap on larger from the default stores 60, that values stop at 50 and 200, and that a recreated activity keeps the page that was showing.